The login retry task reads the user's uuid, install days and country code as plain properties of UserSession, and it needs to run the post-login step itself. Today neither is reachable, so login cannot go through. Those values and the post-login step must be reachable from it, so login and the strategy requests that follow it work again.

UserSession offers the user's values only as functions: getUuid(), getInstallDays() and getCountryCode(). afterLoginSuccess is private, and login() launches loginRetryTask() on the main dispatcher. The retry logic probably lives outside the object now and reads the values as properties (uuid, installDays, countryCode). It also has to call afterLoginSuccess after a successful login, which then requests ad strategies, game strategies and the FCM token. I make afterLoginSuccess public and point login() at runLoginRetry(). Its exact location and signature still need a look.

I could rewrite every caller to use the getters, but I keep both forms instead. A Kotlin property named uuid would compile to a JVM getter getUuid() and clash with the existing function, so each property gets its own @JvmName. The properties just forward to the getters on every read and cache nothing, and countryCode stays nullable. A test should pin that uuid and countryCode match their getters, and that afterLoginSuccess fires the strategy requests.